The publish callback handler no longer fits the client's listener interface or the trace-stopping call, so the client can't build and listeners can't hear about publish outcomes. Publish failure and success should again reach listeners through the callbacks the interface now declares, each carrying the topic. Trace attributes should go in the map form the trace API accepts. Retry and queue behaviour must stay as it is.

Right now `ZMqttClientPublishClosure2` reports outcomes through `onPublishFailure(topic)` and `onPublishSuccess(topic)`. It stops the `PUBLISH_REQUEST` trace with a read-only map built by `mapOf`. The listener interface and `TraceManager.stopTraceWithAttributes` have probably been reshaped, so those calls no longer resolve. The fix is to route failure to `onTopicRemoved` and success to `onUnsubscribe`, and to build the attributes with `hashMapOf`. The callback names are unclear for publish events. I'll keep them as they are rather than invent new interface methods, and check the interface to confirm these are the intended slots. The queue logic stays untouched. On failure the head request goes back to `QUEUED` so `processQueue` retries it. On success only the head is removed, then state is dumped when logging is on.

The subscribe and unsubscribe closures need the same rework: `hashMapOf`, `config.message` for `SERVER_URI`, and remapped listener calls. The unsubscribe closure also switches to `ZMqttClient.onAppStateChanged(client)`. `ZMqttClient` itself changes too. Its `getTraceAttributes` builds a `HashMap`, and nullable exceptions and messages are defaulted before they reach the listener. A test with a fake listener should check four things. Failure calls the remapped callback with the topic and leaves the head request `QUEUED`. Success calls the other callback and removes only the head. Both paths stop `PUBLISH_REQUEST` with the `PUBLISH_TOPIC` attribute. With a null listener, queue handling still runs.